Paired Bluetooth devices send their status in their adverts, and commands only reach devices the app has seen recently. Today nothing keeps a Bluetooth scan running for the life of the app, so status updates over Bluetooth are missed and commands may not be delivered. The app should scan from startup whenever Bluetooth is on and location permission has been granted. If the user grants the permissions later, scanning should begin then.

In onCreate, ApplicationData looks up the BluetoothManager, logs the app info and then loads the devices, whose cloud shadows arrive over MQTT. Nothing in it starts the scan that DevicePairingManager can run. onPermissionsChanged only logs a debug line. So after launch, no adverts are read unless some screen starts a scan itself, and devices never count as seen lately. I'll add one private helper that checks the manager, that the adapter exists and is enabled, and that PermissionUtils.hasPermissions holds for locationPermissions, then calls DevicePairingManager.getInstance().startScan(). onCreate calls it after logging, and onPermissionsChanged calls it as well. That covers the user who grants location permission only after launch. I check the adapter for null because some devices or emulators have none. Probably startScan has to tolerate being called twice, for example when permissions change while a scan is already running; that still needs a look. Turning Bluetooth on later is not handled here.

Since the scan now starts at app creation, tests that run the Application under Robolectric change behaviour. BluetoothJobsTest should grant PermissionUtils.allPermissions in setup, so the scan starts as it would for a user who accepted the home screen prompts. BleProtocolTest's cloud packets should be posted from a separate thread that is joined before asserting, matching how MQTT reports arrive. A test should confirm that the scan starts only when Bluetooth is enabled and the permissions are held.